ActionRunnable no longer compiles. It still refers to three types that the rest of the project no longer uses under those names: QueueState, LibraryData and PlaylistTrack. Cycling the home screen's radio mode passes a library object and a queue state whose declared types no longer match what MusicScreensKt.buildQueueState takes and returns. The constructor that accepts a track uses a track type that callers no longer supply. I want ActionRunnable to build again and to use the types its collaborators actually expose, with the radio-mode switch and the track/navigator variant working as before.

The radio-mode branch in the invoke switch casts its fifth slot to LibraryData and holds the result of MusicScreensKt.buildQueueState(playerRef, lib, vm) in a QueueState local. That local is then handed to a ComposeLambda2 along with the coroutine scope and the look-and-feel object, and passed to vm.switchRadioMode. The buildQueueState signature probably now takes an f9.c_2 and returns an app.feed.b1_2, so both the cast and the local type are stale. Separately, the constructor whose comment says third receives the track and fifth the navigator declares its track parameter as PlaylistTrack, while callers probably now pass a ja.MediaTrack. MediaTrack is already imported here, so only the parameter type needs to change.

I want to keep the logic exactly as it is and only move the declared types. I could wrap the new types in an adapter back to the old names, but that adds a layer nothing else asks for. The next-mode calculation with modulo over enumList stays untouched, and so do the arguments to ComposeLambda2 and the variant number 11. b1_2 has no import, so I refer to it by its full name, app.feed.b1_2. The three old imports become unused and should go, which also keeps the file from depending on types that may be gone. I still need to check that ComposeLambda2's constructor accepts whatever type b1_2 is. I also need to check that the code storing the track into the third slot, and every variant that casts it back, now expects MediaTrack.

A test should cycle the radio mode from the last ordinal and confirm it wraps to the first mode, with switchRadioMode receiving the expected mode. A second test should build the track/navigator variant with a MediaTrack and confirm it reaches the navigator without a ClassCastException.